The splash screen's setup overwrites MozzoConsts.MOZZO_DIR and MOZZO_OLD_DIR with paths built from external storage. Any storage folder a caller set beforehand, such as a test, is lost. Setup should leave those directories alone, so whoever configures the app decides where content lives.

Right now AppSplashScreen's resource setup, next to initRes-style assignments like RES_DRAW_CLOSE and the GenericConsts values, recomputes MOZZO_DIR and MOZZO_OLD_DIR from Environment.getExternalStorageDirectory(). The comment justifies this by saying storage may change after class load. In practice it means nothing outside can point the app at a different folder: any value set before the splash screen runs is clobbered. I'll drop that reassignment and the now-unused Environment import. I won't make it conditional on the field being empty, because the fields probably already carry class-load defaults and the check would be ambiguous.

The cost is that callers now own the path. The test entry points that build AppSplashScreen (StartApp.startToLibrary, PaymentTest.startLibrary, LibraryScreenTest setup) must set MOZZO_DIR from external storage themselves before building it. MOZZO_OLD_DIR still needs a look to confirm its default is acceptable. Tests should check that the library still loads with the explicitly set directory.